The home screen fragment that lists boxes and goods is hard to read. Its goods-related broadcast filters are still named after "food". The goods loop reuses a description variable named for boxes. The row counts have vague names. When it opens the good detail screen or the add/edit box screen, it passes the bare numbers 1 and 2 as request codes, which the activity's result handler has to match by hand. I want the names to say what they hold, and the request codes to come from the project's shared constants, so the two sides cannot silently drift apart. Behaviour should not change.

Among its local broadcast receivers, the fragment registers one for refreshing all goods and one for deleting a good. The intent actions already say GOODS and GOOD, but the IntentFilter locals are called filter_allfood and filter_delfood. That is a leftover from when the items were probably food. In the box loader the count is already_boxes and the description is bdsc. In the goods loader the count is already_goods, and the goods description is also held in bdsc, even though it reads the gdesc column. None of this is wrong at runtime, but it misleads anyone reading it. I rename them to filter_allgoods, filter_delgood, boxCount, goodCount, bdesc and gdesc, so each name matches its column or action.

The part with real weight is the request codes. The good click handler calls getActivity().startActivityForResult with 1. Both branches of the box handler, the new-box path with DBACTION_NEW and the edit path with DBACTION_EDIT, use 2. These are started on the activity, not the fragment, so the activity's onActivityResult decides what to refresh by comparing against these numbers. If someone adds a third screen or renumbers one side, nothing flags the mismatch. The Cnt class already holds shared values such as DBACTION_NEW and DBACTION_EDIT. I use Cnt.ACTIVITYRESULT_CODE_EDITGOOD and Cnt.ACTIVITYRESULT_CODE_EDITBOX there instead of literals.

I could define private constants inside the fragment. That would only move the magic numbers, because the handler that receives the result lives in the activity, and it needs to see the same names. Cnt is where the code already looks for shared codes, so both sides should read from it. I also considered switching to the fragment's own startActivityForResult, so results arrive in the fragment. That changes who handles the result and which request codes Android delivers, so it is not a rename and I leave it alone.

The edge case is value equality. Using the constants keeps behaviour the same only if ACTIVITYRESULT_CODE_EDITGOOD is 1 and ACTIVITYRESULT_CODE_EDITBOX is 2. The other way to be safe is for the activity's onActivityResult to compare against these same constants rather than literals. That still needs a look before I finish. If the activity still tests literal 1 and 2 and the constants hold other values, the refresh after editing a good or box would stop. The comment above the good click says "Request code 1". It stays accurate only if the constant is 1, so I should check that too, and make the comment name the constant if not.

Nothing else in these methods changes. The boxGrid and noBoxAlert visibility logic, the noGoodAlert toggling, the map keys such as boxdesc and gooddesc, and the transition animations all keep their current form. The renamed locals are only used within their own blocks, so every use has to be updated in the same place. The box loop passes bdesc into the boxdesc key, and the goods loop passes gdesc into gooddesc. A missed use of the old bdsc name in the goods loop would fail to compile rather than misbehave, which is reassuring.

For testing, I want a check that tapping a good and then returning from the detail screen still triggers the goods refresh. Creating a box and editing an existing one should each still refresh the box grid on return. That pins down that the request codes the fragment sends and the codes the activity expects still agree. A plain load of the home screen with zero and with several boxes and goods confirms the renamed counts still drive the alert visibility.